On the parameters page, tapping a group title row such as "Motor data" or "Application data" opens the value editor as if the title were an editable register. These rows are only headings and have no value, so tapping them should do nothing. Real registers on the same page must still open the editor and write as before.

The title-only constructor of ModbusItem sets the title and marks the row as a group header, but it leaves type unset. The row click handling probably decides whether to open the editor from the register type, treating read-only type "R" as not editable. A header with no type then looks writable, so the editor activity starts for it. I could add an isGroupHeader check to the click listener instead. But giving headers type "R" in the constructor lets every place that already honours read-only rows skip them without a second special case. That still needs a look across the adapter and the activity to confirm it covers them all. I also update the class comment so it says headers are read-only.

The test should pin down the user-visible behaviour on page 2. Positions 1 and 9 are group headers. Clicking each one must leave no started activity for result. After that, the existing edit at position 2 must still produce the same register writes, so I know a real register is unaffected.